The live tab cannot be pointed at anything except the hard-coded live service host, so it cannot run against a test or stub server the way other screens can. The live view model's data source also has an unclear, opaque type. The live host should respect the app's configurable host setting, and the live data source should be a clearly named repository, so the live tab can be exercised end to end.

In SwitchingProvider, the Retrofit builder for the live service calls j() with a fixed base host string. Nothing else can redirect it, so a Robolectric test that opens the live tab against a stub session would still try to reach the real host. I plan to wrap that string in GlobalSettings.host(...), keeping the current value as the default, so production behaviour probably stays the same while tests can override the host. Other service builders in this provider may need the same treatment, and that still needs a look.

The LiveViewModel is currently built with bb.n_2 taking the sync API, token source, a SchedulersProvider and c0_2(8). I'm replacing that with data.Repository, which becomes a concrete class with the same four constructor arguments. That way the device-id callable and the poll request can read api and tokenSource by name. The constructor arguments stay identical, so the wiring order must match exactly. A test should open the live tab for a stored session and check that the chart fills with the stub server's readings, which proves both the host override and the repository path.